On the add-points screen, when the server answers a request with an error status, the progress overlay never goes away and the screen stops taking touches. The user is stuck. The progress indicator should be cleared whether the response succeeds or fails, so the screen stays usable.

Each Retrofit callback in PointAddActivity shows progress before the call. In onResponse, only the successful branch calls myHideShowProgress(false). onFailure probably handles network failures, but that needs a look. A response that arrives with a non-success status, such as an HTTP 500, falls past the success branch and does nothing, so the overlay and the no-touch window flag stay in place. The same gap exists in four callbacks here: adding a point after a payment result, and the loads that run when the screen resumes. HomeActivity has the same pattern and needs the same fix.

I could restructure each callback to hide progress once at the top. An else branch on the existing success check is smaller, though, and leaves the working success paths as they are, so I'll add that. The tests should force HTTP 500 for every request. One should drive a Google Pay success result and then a pause/resume cycle. It should then assert that the progressbar2 overlay ends up GONE and that the window no longer has FLAG_NOT_TOUCHABLE set.